The privacy-setting update mutation is still wired to the old response adapter and selections objects, NpgPrivacySettingUpdateMutation_ResponseAdapter and NpgPrivacySettingUpdateMutationSelections, and its Data class is typed as a generic Operation.Data. The other mutations in the GraphQL data package are moving to the renamed adapter and selections objects and to Mutation.Data. This mutation should follow the same conventions so that it builds against the current adapter and selections code and parses update responses as before.

Right now NpgPrivacySettingUpdateMutation has three ties to the old scheme. adapter() returns NpgPrivacySettingUpdateMutation_ResponseAdapter.Data.obj(false). rootField() takes its selections from NpgPrivacySettingUpdateMutationSelections.root(). Data implements Operation.Data. The sibling mutations (acknowledge friend, acknowledge invitation, report player) are being moved to the renamed adapter and selections objects and to Mutation.Data, so this class should line up with them.

I point the response adapter at UpdatePrivacySettingAdapters.DataAdapter and keep obj(false), since the non-buffered behaviour should stay the same. The selections become the UpdatePrivacySettingSelections.selections property instead of a root() call. Data becomes Mutation.Data, which fits because the class already implements Mutation and imports it.

The variables side stays as it is. NpgPrivacySettingUpdateMutation_VariablesAdapter.serializeVariables is unchanged, even though some sibling mutations are switching their variables adapter to write. I need to check that the renamed adapter and selections objects exist with exactly these member names. Once nothing refers to Operation, the import of it can probably be dropped, but I'll check that first.

A test should build the mutation with a sample input, feed a canned response through adapter(), and check that ngpPlayerPrivacy_updatePrivacySetting is populated. It should also check that rootField() carries the expected selections. Two mutations with equal input should still compare equal.